The ScreenCap fragment configures the main activity's toolbar with bare numbers. It passes 0, 5 and 6 as button indexes, 1 as the navigation mode and 6 as the action-handler id. A reader can't tell which button is hidden, which mode is used, or which screen owns the CAPTURE action. The setup should read by meaning, the same way as the other fragments that drive the shared toolbar, without changing what the user sees.

In onCreateView, ScreenCap sets mainActivity.actionFrag to 6 so that the activity routes the toolbar action button (labelled CAPTURE) back to this screen. It shows button 0, hides button 5, shows button 6, and calls setToolbarNavigation(1). onPrepareOptionsMenu hides button 5 again because menu preparation can run after onCreateView. Nothing here says that 5 is the options menu, 6 is the action button, 0 is the hide-all button, or 1 is the close-style navigation. The comments, such as "Hide toolbar button 5", only repeat the number. I'll switch to MainActivity's named values: tbButtonHideAll, tbOptionsMenu, tbButtonAction and styleClose. The action id becomes mainActivity.actionButtonscreencap, read through the instance as the sibling fragments do. The comments get reworded to say "clear the options menu".

This is a pure renaming, so each name must map to the integer it replaces. Otherwise CAPTURE ends up dispatched to another screen or the wrong button gets toggled. SpecialKeys, SpecialKeysCtrl, LabelTextEntry, InsertDiskette and ButtonMapper2 get the same treatment, so every screen agrees on the names. A useful check is that after opening ScreenCap the toolbar looks the same as before: close navigation, options menu hidden, CAPTURE visible, and tapping it still reaches this fragment.